The click dispatcher no longer compiles after several classes were moved or changed elsewhere. The login presenter class is gone, the page settings fragment now lives under the app's pages package, and the message view has become generic. The dispatcher needs to build and route clicks as before.

ClickListener is a single View.OnClickListener with one constructor per target type. Each constructor records an actionType code, and onClick switches on that code and casts target back to the matching class. Other files have changed in ways that break this. The LoginPresenter import no longer resolves, PageSettingsFragment has moved out of the pagesettings package into app.pages, and MessageView now takes a type parameter, so the bare MessageView type in the action-27 constructor and in its cast fails.

I want the smallest fix that leaves the actionType codes and dispatch untouched. Importing OnBoardingDomainFragment under the alias LoginPresenter keeps every existing reference to that name working without editing the constructor and branch that use it. I still need to check that OnBoardingDomainFragment exposes whatever methods those call sites invoke. Using MessageView<*> is enough, because onActionClick probably does not depend on the type argument. A test should confirm that a click on each affected target still reaches its handler.